Two places in the FMEA database table code crash with a NullPointerException. One is building relations for an FMEA whose external links have no database folder. The other is reading an XML/ZML object model whose binary stream is null. Both cases should be tolerated instead of failing.

When relations are collected, the loop over `_fmea.getExternalLinks()` calls `external.getDBFolder().getID()` without checking for null. An external reference that has no database folder yet, probably one that was never saved or resolved, throws at that point. I'm adding a null guard in the same condition, so such links are skipped exactly like links with a non-positive ID. I'm not throwing or logging, because an unresolved folder can't have a relation anyway.

In the read path, the existing comment already admits that `getBinaryStream` may return null. Even so, for ZML, or when `PROP_XMLFMEA_COMPRESS` is set, the code wraps the stream in an `InflaterInputStream`. The constructor probably rejects a null input, or else a later read fails. I'll check `istream` for null before wrapping, so a null stream is handed back unchanged for the caller to deal with, and I'll reword the comment to say so. Tests should cover an external link with a null folder, one with ID 0, one with a valid folder, and a ZML record with a null stream.